The static topic-to-package map in MqttService is shared across threads, but only its writers lock on it. A plain read such as a lookup can race with a concurrent put and see a corrupted or stale HashMap. Single reads from any thread need to be thread-safe without every caller adding its own locking.

Right now topicByPg is a bare HashMap. The doc comment says writers synchronize on the map object itself, but nothing guards a single get or containsKey from another thread. A HashMap read during a resize can see a broken table, so that read is a real hazard. I'll wrap the same HashMap in Collections.synchronizedMap. That wrapper uses itself as the lock, and the existing writers already lock on the field's value, which is now the wrapper. So their synchronized blocks and the wrapper's per-call locking share one monitor and stay consistent. Switching to ConcurrentHashMap is the obvious alternative, but it would make those synchronized(topicByPg) blocks lock something the map's own operations don't use. It also rejects null keys and values, and I'd need to check callers before accepting that.

One caveat remains: iterating the map, or doing a check-then-put, still needs an explicit synchronized block on the map. I should probably look over the readers that iterate, because the wrapper does not cover those. I'll update the comment so it states the rule: single reads go through the wrapper, and compound work locks the map. A test could hammer concurrent puts and gets from several threads and assert that there are no exceptions and that the final contents are right.